UI tests that open an item from a freshly loaded list sometimes click the wrong spot. The row text can appear while a loading indicator is still on screen, and when that indicator disappears the rows shift. The click then misses, so tests like opening "Lost Luggage Detective" or "Layover Romance" are flaky. Tests should click a row only once loading has settled.

Today the test support's `text` helper waits only until a node with the given text exists, then returns the first match. In the chat and template studio tests, that is enough to fire `performClick` on a list row while a progress indicator is still in the layout. When the indicator goes away, the rows below it move up. The click lands on the row's old position, so it misses.

I want a helper that waits for the text and then also waits until no node carries `SemanticsProperties.ProgressBarRangeInfo`. Only after both does it hand back the same interaction `text` gives. I'll build it on the existing `waitForText` and `waitFor` so the timeouts and failure messages stay consistent. Putting a progress wait inside `text` itself would slow down or stall every lookup, including screens where an unrelated spinner stays up. So I'll make it opt-in and switch only the two list-row clicks. One limit: it assumes any visible progress bar belongs to the list load. A screen with a persistent indeterminate indicator would fail to settle and time out.